The file resolver fails for bundles installed from a folder whose path contains a space. Instead of returning the local path of an entry such as META-INF/MANIFEST.MF, it throws. Plug-ins under paths like "plug ins" should resolve like any others.

The resolver looks up the entry with bundle.getEntry, converts it to a file URL with FileLocator.toFileURL, and then passes resolvedFileURL.toURI() to Paths.get. FileLocator probably returns a file URL whose path is not encoded, so a literal space reaches URL.toURI, which rejects it as an illegal character. The lookup then fails with an exception, even though the file exists on disk. Encoding the string by hand would be fragile, and it could double-encode URLs that are already escaped. URIUtil.toURI from org.eclipse.core.runtime exists for exactly this conversion and handles both forms, so I switch to it. The null branch for missing entries stays as it is.

The test should install a reference: bundle from a temp folder whose parent and own directory names both contain spaces, start it, and check that the resolved manifest path equals the path that was written. The existing missing-entry test still covers the null case.